Several names in the photo-picking and permission code carry a stray "2" suffix even though no un-suffixed version exists. Examples are PhotoPicker's permission-checker interface, its gallery-opening method, and PermissionHelper's activity lookup. This is confusing for anyone implementing or calling them. These names should read plainly and describe what they do, with no change in behaviour.

The interface PhotoPicker.PermissionChecker2 declares a single checkPermission(String, int) method. ChangeAvatarActivity, WebActivity and WebActivity2 implement it, and showPickDialog and showPickDialogWithPaths take it as a parameter. The "2" suggests a second variant, but nothing says why it is there, so the interface becomes PermissionChecker. In the same cleanup, openGallery2 becomes openSystemGallery, since it fires an ACTION_PICK intent at the media store. PermissionHelper's private getActivity2 becomes getActivity.

These are pure renames, so every implementer and caller has to move at the same time. Here that means the implements clause in ChangeAvatarActivity, and also the Javadoc above checkPermission, which names the interface and would otherwise go stale. The method signature stays as it is, so the @Override keeps compiling. I still need to search for other references to openGallery2 or PermissionChecker2 outside these files. A clean build is the real check, because existing picker and permission behaviour should not change.